On the M-Pesa payment screen, the app reports "Payment Initiated. View it under MY TRIPS" after any reply from the booking server, even when the server rejects the booking or sends something unreadable. It then leaves the screen. Users need to see the server's own message when a booking fails, or a generic error if the reply cannot be read. The booking request should also not go out when the device is offline at the moment the user pays.

In the booking request's onResponse, the code logs the response, hides the dialog and shows the success toast. It then posts a delayed Handler runnable that calls finish() after TIME_OUT. Only after that does it build a JSONObject from the response, and it does nothing with it; a JSONException is just printed. So the reply never decides what happens next. The connectivity gate also reads isInternetPresent, which is probably a value sampled earlier in the screen's life rather than at the moment of payment.

I will re-read cd.isConnectingToInternet() right before the if. In the listener, I will parse the reply before any toast. I will take the "response" object. If its "status" is not "ok", I show its "message" and return, so the screen stays open and the user can retry. A JSONException, including a missing key, gives the generic "Error Occurred. Please Try Again." toast and also returns. Only an ok status goes on to the success toast and the delayed finish. This matches the reply handling the seat-selection screens are getting in the same change. A test should cover three replies: status ok, which shows the success toast and finishes; a non-ok status with a message; and a malformed body. For the last two, the screen should stay open.